In SMS login, asking for a code for a phone number with no account still starts the resend countdown and shows a "code sent" toast, along with the server's error. Only the "该账号不存在" error should appear, and the button should stay "获取验证码" so the user can correct the number.

When a request tagged CODE_KEY comes back, LoginActivity starts codeTimer and shows CODE_SENT_MSG for any response that reaches that branch. It never checks whether the server actually accepted the request. So an unknown number gets the error toast and, right after it, a success toast and a running countdown. I'll only start the timer and show the success toast when the parsed object is non-null and its STATUS_KEY field is "1". The null check covers a body that failed to parse, since the JSONException is only printed. Keying off the status field in the existing branch is simpler than adding a second failure path. I also need to look at whether remremberCB should be VISIBLE again in the account-login branch of that toggle, because it currently sets it INVISIBLE while historyCB is VISIBLE.

The test in smsLoginWithTheIssuedCode should first request a code for 13800000099. It then waits for a toast and asserts that the latest toast is "该账号不存在". It also asserts that exactly one toast was shown, which rules out a trailing success message. Finally it checks that tvSendCode still reads "获取验证码", meaning no countdown started. After that, the existing flow with 13800000001 continues to expect "验证码发送成功".